The postcode check screen in the edit-address-book flow never wires up its views. Its view-binding and click annotations carry no view IDs, so the postcode input and extra-message text are never bound and the Continue button does nothing. Connect them to their layout views so the screen works.

In EditAddressBookPostcodeCheckFragment, postcodeCheckInput and postcodeCheckExtraMessageView carry a bare @BindView, and onClickSearchByPostcodeContinueButton carries a bare @OnClick. Without an ID, the binder has nothing to look up, so the fields are probably left unset. The continue handler is never attached to any view. Later code, such as setting the typeface on postcodeCheckInput, would then hit a null field. The fix is to give each annotation its layout ID: R.id.postcode_check_input, R.id.postcode_check_extra_message and R.id.postcode_check_continue_button. I could instead fall back to findViewById and setOnClickListener by hand, but the fragment already relies on the annotation style. Supplying the IDs keeps the fragment consistent with that style.

The same missing-ID problem shows up in sibling classes, such as EditAddressBookFragment, BasketPopupWindowView and the slot-booking and checkout activities, so those need the same treatment. I still need to confirm that each ID exists in the matching layout. A test should inflate the fragment and assert that both fields are non-null. It should also check that tapping Continue calls the handler, including when the postcode is empty, which the handler's comment says is still passed on.